The session chat screen still talks to the old IM layer: its callbacks, message factory, message-service lookup, toast helper, message lookup, history count and user-info locator all come from packages the new chat client no longer provides. Several protocol payloads (quit, pending-staff request, session close, quick entries, robot settings) have also moved and been renamed. The screen has to build and work against the new client and protocol so that sessions, queueing, withdrawals, evaluations and quick entries keep working as before.

Today the fragment registers two listeners typed with the old ServiceCallback and StatusInfo, plus an AppConfig.Callback for init. It builds messages through MessageFactory, reaches the message service with ServiceRegistry.getService(ServiceType.class), shows toasts with Toaster, finds withdrawn messages with MessageUtils, counts history through AppConfig.getHistory(), and gets staff names from ServiceLocator.getInstance().userProvider. The new ChatService implements MessageService, SessionService, StaffService, QueueService and UserInfoProvider, and reports status with StatusCode through Observer. So the fragment is written against an API that is no longer the one the client exposes. That is the whole cause. The logic itself is fine.

I'll make this a straight port rather than redesign the state machine. Listener fields become Observer<ChatSession> and Observer<StatusCode>, and the init listener becomes AppConfig.InitCallback. Every ServiceType lookup becomes MessageService. MessageFactory.createTextMessage and createTipMessage map to the same names on MessageBuilder, and the generic createMessage becomes createCustomMessage. Toaster.showText and Toaster.show both become ToastUtils.show. MessageUtils.findMessage and the history count go to MessageStorage. For the withdraw notice I'll ask the registry for UserInfoProvider rather than keep a singleton accessor, since ChatService already is one. Whether the registry actually hands back ChatService for that class still needs a look. If it doesn't, the staff name lookup fails at run time even though it compiles.

The protocol types move to app.core.chat.protocol. PendingRequest becomes SessionStatusRequest with the same (staff, 2) arguments. The type-6 close payload is now EvaluateResult, and it still exposes getCloseReason, so the "reason != 1 shows evaluation" rule holds. The type-211 payload is BotList, whose list comes from getBots instead of getEntries. RobotSettings exposes getNavButtonSetting and its nested NavButtonSetting type. On the model side, ChatSession's payload accessor is getMessage and MessageView's session type accessor is getSession. I'll keep the null-content early return and the first-message account check exactly as they are.

Several collaborators renamed methods, and I have to follow them. The evaluation presenter uses setSessionId, setEvaluable, showEvaluation and refreshStatus. The item presenter uses setMenu, setTheme, setEvaluation and setCallback, and the loader uses setLoadListener instead of addListener. The fragment's small helper classes also take different names: QuitSessionCallback, PendingSendRunnable, StartSessionListener, SessionStatusListener, SessionCallbackAdapter, ChoiceResultListener, ShowMessageRunnable (now carrying the response), ServiceActionHandler and ServiceClickListener. Some old names are reused for different roles. ServiceActionHandler moves from the session-manager callback to the item presenter. ServiceClickListener moves from the item presenter to the queue dialog. ShowMessageRunnable moves from the 250 ms post to the 1000 ms delayed result. That makes a mix-up easy, so I need to check each helper's constructor and behaviour against its call site.

The edge cases to keep are these. A non-200 result without a conflict is still posted after 1000 ms, and queueStatus is still cleared after any type-2 result. A withdraw for a message that can't be found does nothing. The session-source auto message is sent only in state 1. Refresh is skipped when the evaluation state is -1. The init check in canSendMessage still toasts and refuses before anything else.

A test should first confirm the screen compiles and starts against ChatService. Then it should push session events: a type-6 close with reason other than 1 opens evaluation, and with reason 1 it does not. A type-211 BotList reaches setQuickEntries and the input panel. A type-15 withdraw of a stored message deletes it and saves a local notice naming the staff member. A non-200 type-2 response is handled only after the delay. It should also check that the queue dialog and menu item clicks reach the right handlers.